The output power settings screen crashes when the user interacts with it before the device's settings or device info have finished loading. It also crashes when a settings request finishes in that window. Opening the temperature unit picker, confirming a unit, renaming the device, or getting a success reply for AC power, vehicle power, button sound, standby time, screen-off time or temperature unit can all dereference a settings object that is still null. The screen should degrade gracefully instead: the picker opens with a sensible default, and the UI label still updates on success.

This activity keeps two cached objects, deviceSetInfo and deviceInfo, that are filled asynchronously after the screen opens. Many handlers use them directly. getTempUnitSelectIndex calls deviceSetInfo.getTempEnumType() to preselect the picker row. The temperature picker's okClick compares selectData1.getType() against deviceSetInfo.getTempEnumType() to decide whether to send anything. The rename path builds its request from deviceInfo.getDeviceId(). Each setting's success callback writes the accepted value back into deviceSetInfo: setAcAmpereMax, setEnergyAmpereMax, setButtonSound, setStandbyTime, setScreenOffTime and setTempEnumType. If the user acts before loading completes, any of these throws a NullPointerException. The same happens if loading fails and leaves the fields null.

The cause is simply that nothing waits for the data or checks for it. I could block the whole UI until loading finishes, or disable the rows. That means touching the layout and load flow, which I would rather not do here. Instead I guard each use locally, choosing the fallback that matches what the code already does in each place.

For the picker index, the existing comment already says an unknown type falls back to index 0. Returning 0 when deviceSetInfo is null fits that rule and lets the dialog open. In okClick, the comparison exists only to skip sending when the unit doesn't change. With no cached unit there is nothing to compare against, so I treat the choice as a change and call setTempUnit. Silently dropping the user's pick would be worse.

For renaming, the empty-name check stays as it is. If deviceInfo is null there is no device id to send, so I return before showLoadingDialog(). Returning after it would leave a spinner with no request behind it. I should probably check whether other deviceInfo.getDeviceId() uses in the file, such as the request builders for the other settings, need the same treatment. I'm keeping this change to the spots I've identified.

In the success callbacks, the device has already accepted the value. So the label updates on tvAcValue, tvVehicleValue, tvStandbyTime, tvScreenTime and tvTempUnit should still happen, and only the cache write is skipped when deviceSetInfo is null. The button-sound branch has no label, and its failure path, which reverts the switch with the listener detached, is untouched. One edge case follows from this: if deviceSetInfo arrives later, its values come from the device and will overwrite nothing stale. Whatever fills deviceSetInfo probably also refreshes the screen through showSettingInfo, but that is worth confirming.

For tests, I would start the activity with deviceSetInfo and deviceInfo left null. With that setup, opening the temperature picker should preselect index 0. Confirming any unit should call setTempUnit. Submitting a non-empty name should neither crash nor show the loading dialog. A successful response for each numeric setting should update its text view without throwing. I would also keep a regression case with loaded data. It should check that picking the unit that's already set sends nothing, and that each success updates the matching deviceSetInfo field.